The edit profile page no longer builds against the current component library and page base class. Its text fields no longer take error state and helper text through the old property style. The old error-modal helper and the base-class back-navigation hook it relies on have changed. The call that starts the profile update no longer matches the loader's API.

The page should compile again and behave exactly as it does today: same validation rules and messages, the same save-button enabling, the same back navigation, and failures from loading or updating the profile should still reach the user.

EditProfilePage validates its form in validateForm. It clears the error flag and helper text on nameView, emailAddressView and birthdayDateView, then enables the save button. Next it checks three things. The name must be non-empty, at most 22 characters, and match the allowed character set. The email may be empty or must match the address pattern. The birthday must be non-empty. Each failing field gets its error flag and a string resource as helper text. The page writes all of this through `error` and `helperText` properties. The new OutlineTextField has no public setter for either. The helper text and error flag are private state, `isError` is read-only, and changes go through `setError(Boolean)` and `setHelperText(String)`. Both of those re-render the helper line, because an error turns the helper line into the error message.

My plan is a mechanical translation. Every property write becomes the matching method call, and the order within validateForm stays as it is. The reset must still happen before any check so a stale error never survives an edit. Order between setting the error and setting the helper text does not matter, because each call re-renders the helper line from both pieces of state. I considered adding a combined helper on the page that sets both at once. But NominalAmountObserver is moving to the same two calls, so I will keep the page aligned with that.

The other breakages come from the base page. Both the profile load's and the update's error callbacks currently call `showCustomErrorModal` with an endpoint tag. I will route them through `handleError` with the same "profile" and "update-profile" tags, since PackageFamilyListPage makes the same switch. The base class probably no longer declares `navigateBack`, so the `override` has to go. I will keep it as a plain function that calls `router.goBack()`, and I still need to check who calls it now that dispatch no longer goes through the parent. The update request is started with `resume` on `viewModel.updateProfile`. The loader's entry point for a new request is `load`, so I will use that with the same ProfileUpdateRequest built from the current user's access token and the form values.

Two callbacks need checking after the switch. The update's `onLoading` sets the save button with true, and in this page true means disabled. The load's `onComplete` sets the button with false. Both stay as they are, but I want to confirm `load` still drives them the way `resume` did. I also want to confirm it does not replay a stale result.

A test should cover four things. First, each invalid field gets its error state and the right message. Second, fixing a field clears both its error and its helper text. Third, the save button turns on only when all three fields are valid. Fourth, an empty email counts as valid. Beyond that, a failing update should reach the shared error handling with the "update-profile" tag, and back should still return through the router.